Many unit tests across the app declare their own private stub `BootstrapRepository` whose `fetchBootstrap()` always returns null, so the same object is copied file after file. Tests that need "no bootstrap data" should get that stub from the shared test utilities, the same way they already get `unused`. Then there is one definition to maintain and new tests do not copy it again.

Right now `VerifyOtpMobileViewModelTest` has a private `noBootstrap` object that implements `BootstrapRepository`, overrides `fetchBootstrap()` to return null, and is passed into `VerifyOtpMobileViewModel`. The same anonymous object appears word for word in the authentication, user profile, search, activate device, nav menu, tab content and standalone video player tests. Each copy also imports `BootstrapRepository`, and most also `BootStrapQuery`, only to describe this stub. The `com.talrebex.testing` package already provides `unused` to several of these tests, so it is the natural home for a single top-level `noBootstrap` value. A base test class would be the other option, but the test classes do not share a parent, and a top-level value is simpler.

In this file I drop the local object and its two imports, import `com.talrebex.testing.noBootstrap`, and leave the constructor call unchanged. The shared stub must behave exactly as the copies do, returning null, so the tests that depend on an absent bootstrap keep their current behaviour. I still need to check that each test module depends on the testing module and that the shared file sees the network types. No new test is needed: the existing suites passing unchanged is the check.